In AddFilesViewModel, startActivityLiveData is declared as LiveData<Any>. Observers cannot tell what it carries, and after a configuration change an old value can be delivered again. The stream should plainly carry a one-shot Intent to launch, like startActivityResultLiveData already does, so that screens open an activity once, with the right Intent.

AddFilesViewModel already exposes startActivityResultLiveData as LiveData<Event<Pair<Intent, Int>>>, so launch-for-result requests are typed and consumed once. startActivityLiveData, which sits right beside it, is still LiveData<Any>. Whoever posts to it can put in anything, and whoever observes it has to cast. Because the value is not wrapped in Event, an observer that attaches again (for example after rotation) probably gets the last value back and starts the activity a second time. The cleanest fix is to match the sibling and declare it LiveData<Event<Intent>>, backed by MutableLiveData<Event<Intent>>. The same move toward typed Event payloads is happening in the selection helpers, where uninstall becomes an Event<Pair<Intent, String>>.

With the new type, every place that posts to this field has to wrap its Intent in an Event. The fragment or activity that observes it has to unwrap the Event once and then call startActivity; those call sites still need a look. A test should check that the value posted is an Event wrapping the expected Intent, and that its content can be taken only once.